The icon-only button is still called showIconButton and wraps showActionButton, which does not match Compose naming or the StyledButton the rest of the compose UI uses. It should be named IconButton and render through StyledButton, so icon buttons look and size like the other buttons.

Right now showIconButton passes its icon, size, variant, enabled flag and click handler to showActionButton. Text stays null there, and selected, flag and height fall back to that function's defaults. The lower-case "show" prefix does not follow composable naming. The wrapper also ties icon-only buttons to a different component than the one the compose screens are moving to. I want the composable called IconButton and built on StyledButton. StyledButton takes a text, so I pass an empty string, and the icon goes in as leadingIcon. Size stays ButtonSize.ICON_M by default, so the icon sizes of ButtonSize govern it. I keep the parameter list the same apart from the name, so callers only need to be renamed.

StyledButton with empty text probably still draws a text slot or spacing beside the leading icon. I need to check that it centres the icon with no gap, and that it handles the ICON_ sizes. The name IconButton also clashes with androidx.compose.material3.IconButton, which the new top bar imports. Files that use both need care with imports or aliases. Every existing showIconButton call site still needs a look and a rename. A test should check that the icon renders centred at the ICON_M size, that onClick fires, and that a disabled button ignores clicks.